The contact sub-tables, such as web addresses, phones, jobs, events, notes and instant messages, still sit on the old cursor-based collection base class. They should move to the provider-item collection base that is replacing it, so all contact data collections share one foundation and stay consistent.

Today ContactWebAddressTable extends CursorCollection<WDContact, WDContactAdresseWeb>. It overrides createFromCursor to build a WDContactAdresseWeb from a Cursor, and getTypeId to return 2017. The generic collection layer is moving to ProviderItemCollection in the provider package. That base probably names its hooks readElement and getElementType. A class left on CursorCollection would then drift away from its siblings, or stop compiling once the old base goes away. The phone, job, event, note and instant-message tables are moving the same way.

I keep this to a straight rename. The generic parameters stay the same, readElement builds the element with the same Cursor constructor, and getElementType returns the same 2017. I change the import, the parent class and the two overridden method names, and I leave the column arrays and query logic alone. I still need to check that ProviderItemCollection has no other abstract hooks, and that the old names are not called from anywhere else. A test should enumerate a contact's web addresses and confirm the elements and the type code are unchanged.